On the photographer work details screen, loading the static comment pages is unreliable. When the temporary comments were set aside with dataStatus 1, they vanish once the first static page arrives. Opening a new work does not clear the previous work's paging state and list, so old comments or a stale "no more data" footer can carry over. A 200 response whose body is not JSON leaves the static-page load hanging with nothing posted to the handler. Non-200 responses are never closed. Loading should be consistent and should always end.

Message 7 handles a finished static page. When page is 3, the handler treats it as the first static page and rebuilds allList from scratch. It puts the temporary comments held in tbList back in front only when dataStatus is 2. Going by the comment, dataStatus 1 is also a state where tbList holds comments that belong on top, so gating on 2 alone drops them on the first static page. I plan to widen the condition to 1 or 2. I still need to check what sets dataStatus to 1, to be sure tbList really holds valid data in that state.

The method that sets sourceId and calls getJsonData for a new work resets none of the paging state. page, dataStatus, allList and the refresh layout's no-more-data flag all keep their values from the previous work. Because message 7 keys on page == 3, a second load would not hit the rebuild branch, and old items would stay in the list. Before calling getJsonData I will set page to 1 and dataStatus to 0, call setNoMoreData(false) on refreshLayout, and clear allList. I could reset these in each response handler instead, but resetting once at the entry point is simpler and covers every path. One thing to confirm is whether the adapter needs a notify after allList.clear(). It probably gets one on the next message, but that is worth a look.

In the static-page callback, a 200 body that fails ParseIsJsonUtil.isJson posts no message at all, so the refresh never finishes. The non-200 failure path already sends 12, and the non-JSON case should send 12 as well. I will also update the comment above it so it no longer claims that nothing is posted.

In the three OkHttp callbacks (page info, comment page, static page), the 304 and error branches never read or close the response. Only the 200 branch consumes the body through string(), which closes it. I will close the response at the top of the 304 branch and of the else branch. Those branches use only SPUtils caches after that point, never the response, so closing early is fine. Leaving the 200 path as it is avoids a double close.

For tests, I want a mocked server that returns a non-JSON 200 for a static page, and I expect message 12. With dataStatus 1 and a non-empty tbList, the first static page should keep those comments at the head of allList. Loading two works in a row should leave only the second work's items, with no-more-data cleared. A 304 should still rebuild from the cache. Ideally a test would also confirm that no leaked-connection warning shows up for 304 or error responses.